Top news state is locked inside its view model. The home screen and related tab and polling code need to read and adjust it: the config, the refresh and breaking-loaded flags, the in-app message polling runnable, the page meta and the last update time. Exposing these lets that code coordinate polling and refreshes without duplicating state.

TopNewsViewModel keeps configUtils, inAppMessagesRunnable, meta and lastUpdate private, and refreshing and breakingLoaded have private setters. Only the view model can touch them. The home shell shares this view model through activityViewModels and has its own main-looper handler. It probably needs to post or remove the polling runnable, check or reset the flags, and read configUtils and the last update time. Sibling view models like VideoHubViewModel and ComposeWeatherViewModel are being opened up the same way, so I keep the approach consistent rather than adding wrapper methods to each one.

I widen visibility only; behaviour stays the same. The runnable still launches loadBreakingItems in viewModelScope. Because outside code can now write refreshing and breakingLoaded, the caller must reset them in step with the loads, or refreshes can be skipped or repeated. Pending handler posts of the runnable still need removing by whoever posts them, since clearing the view model does not. A test should check that a caller removing callbacks before posting keeps a single polling chain, and that resetting lastUpdate causes a reload.